The login-info helper class is hard to read because its local variables have names that say nothing about what they hold. A new LoginInfo instance is called `db` even though it has nothing to do with a database, the saved-password flag is `aBoolean`, and the lists are `Ll` and `ll`. Anyone maintaining the last-login lookup, the save routine or the JSON parsing has to trace each variable to understand it. The local names should be renamed to describe their contents. Behaviour must stay exactly as it is: the same values are read, stored and returned.

In `getLastLoginInfo`, the code builds a `LoginInfo` named `db`. It reads `xinxin_account` and `xinxin_password` through `XxUtils.getStringKeyForValue` and the save flag `xinxin_issave` into `aBoolean`. When the account and password are both non-empty, it sets the user and either the stored password or an empty string, depending on the flag. Otherwise, if the passed list is non-null and non-empty, it falls back to the last element of that list. The save method builds a one-element list `Ll` around another `db`, drops entries for the same user and appends the new one. `getLoginInfo` parses a JSON array into `ll`, creating one entry per key of each object. None of these names help the reader, and `db` actively misleads.

I want a purely mechanical rename of locals. `db` becomes `loginInfo` in all three places. `aBoolean` becomes `isSave`, which matches the `isSave` parameter the save method already uses for the same idea. `Ll` becomes `newInfos`, since it holds only the freshly built entry, and `ll` becomes `infos`. I'm not restructuring anything. For example, I could collapse the single-element `Ll` list into a direct add, but that goes beyond a rename and would make the change harder to review as behaviour-neutral. Every rename is confined to its method scope, so nothing public changes, and callers need no updates. Other files are probably getting similar local cleanups, but those are independent of this class.

The risk is a rename that misses a spot or shadows something. In the save method, the name `isSave` is already the parameter, so I call the local list `newInfos` to avoid any clash. In `getLastLoginInfo`, naming the local `isSave` is fine because that method has no parameter with that name. I leave the odd indentation around `list.addAll` and `addStrToSDCard` in place apart from the renamed argument.

Tests should confirm that nothing moved. For `getLastLoginInfo`, they should cover three cases:
- A stored account and password with the save flag true returns both values.
- The same with the flag false returns the account and an empty password.
- Missing stored credentials return the last element of a non-empty list.

For `getLoginInfo`, a JSON array of objects should produce one entry per key, with the key as the user and the value as the password. Malformed JSON should still produce an empty list rather than throwing.